The hand-written compiled selection objects for our GraphQL queries, such as the trending categories query, refer to the schema's type objects through per-kind accessors like `stringType`, `intType` and `objectType`. The scalar and object type classes no longer expose these, so the selections don't build. They need to point at the types through the accessor those classes offer now, so that the queries compile and keep the same field shapes.

Each selection builds `CompiledField`s whose `type` comes from things like `GraphQLInt.intType.notNull()`, `GraphQLString.stringType.notNull()` or `Category.objectType.notNull().list().notNull()`. These probably stopped resolving because the generated scalar and object type holders now expose one uniform `type` member instead of kind-specific names. That is most likely a generator or library update, though I still need to confirm where it comes from. The fix is to rename the accessor and nothing else. Every `notNull()` and `list()` wrapper, every field name, argument and nested selection stays as it is, so nullability and list shape don't change.

No query can be patched on its own. The same rename is needed in every hand-written selections object, including tag listing, search listing meta, main page categories and orders without company review, and in any other file that still uses the old names. A good check is that the project compiles. A test could also compare a built selection's field types, such as `categoriesData` as a non-null list of non-null `Category`, against what we expect.